The header-encoding code in this class still calls toString() on values that are already plain Strings: the word and quote accumulators, their concatenation, and the value handed to appendEncodedWords. These calls do nothing and make the quoting and flushing logic harder to read. It is part of a wider clean-up of the same kind across the project. The redundant conversions should go, and the encoded output must stay exactly the same.

In the quote handling and the final flush, the encoder uses quoteAccum and wordAccum as Strings. It joins them with + and checks whether wordAccum ends with a backslash, so that an escaped quote stays inside the word. Each time, though, it calls toString() first: on wordAccum before endsWith, on accum before appendEncodedWords, on quoteAccum in the two places where a quoted run is flushed and the charset switches, and on quoteAccum + wordAccum at the end. These are all String already, so each call returns the same object and adds only noise. I drop the calls and pass the values straight through. I don't reach for a StringBuilder, even though the accumulation might suggest one. That would be a separate change in behaviour and performance, and the goal here is only to make the code easier to read.

For edge cases, behaviour is the same. If wordAccum were ever null, endsWith would throw just as toString() did before, and a + concatenation never yields null. The empty-length checks before flushing stay as they are. A test should confirm the encoded bytes don't change for a few inputs: a quoted phrase, a backslash-escaped quote inside a word, a run that switches to UTF-8 in the middle, and trailing text that is only emitted by the final flush. Other files get the same clean-up, each one independent of the rest.